Several Robolectric test classes each repeat the same setup step, re-pointing utilcode's Utils at the current test's application before every test. The view tests also carry their own copy of a helper that polls the main looper until a condition holds, duplicating the one in the start-up services test. This duplication is easy to get out of sync and hides where utilcode is actually initialised. The tests should rely on one shared initialisation and one shared polling helper, while still passing as they do today.

Right now the setUp methods in the view tests, the JS bridge tests and the start-up services tests, plus HomePagesTest.startHome, each call Utils.init with the current application. The comments give the reason: utilcode keeps a static reference to the first test's application, and on a device its own start-up provider does this once per process. I want these per-class calls gone. That is only safe if utilcode is bound to each test's fresh application some other way, probably through the application's own start-up path. I still need to confirm that this actually runs for every Robolectric application before I drop the calls. The SPStaticUtils.clear() calls stay, because the shared preferences object is a separate static that still leaks between tests.

ViewsTest has a private await that is identical to the one in StartupServicesTest. It idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 10000 ms. Instead of copying it into a utility class, I'll make the existing one public and call StartupServicesTest.await from ViewsTest. The two classes are in different packages, so package-private access is not enough. After that, ViewsTest no longer needs its BooleanSupplier or Utils imports.

In HomePagesTest.startHome, the comment should now mention only FileProvider's sCache, which I still clear by reflection.

The check that matters is that the whole suite still passes when run together in one JVM, not just class by class. Toasts, preferences and popups that go through utilcode must see the current test's application, or later tests would fail against a dead application.